The search screen tests build SearchActivity and SearchListActivity by class name through a reflective helper in ClassifyActivityTest. The class comment says this was done because those screens only entered the build together with GameDetailActivity. Now that they compile, the tests should reach search the way a user does, from the main screen's left menu. They should also refer to the screens by class, so a broken menu link or a renamed screen fails the tests instead of slipping by.

Right now open() builds the search screen by passing the string "SearchActivity" to ClassifyActivityTest.open, which resolves it with Class.forName and builds it with no intent. The results helper does the same for "SearchListActivity" with the intent the search screen produced. It never checks that the intent actually targets that class. So a menu button pointing at the wrong screen, or an intent aimed at some other activity, would go unnoticed. The string lookup also only existed while these classes did not compile. ClassifyActivityTest is dropping its open helper and switching to MainActivityTest.openFromMenu, so this file has to move too or it won't compile.

For the entry point I'll call MainActivityTest.openFromMenu(R.id.search, SearchActivity.class). It opens the main screen, takes the next started activity from the left menu button, asserts the component class, and builds that screen from the real intent. That covers the menu wiring as well. For results I keep the caller-supplied intent, but I'll first assert that its component class name equals SearchListActivity.class.getName(), then build it directly with Robolectric.buildActivity and setup(). That needs the Robolectric and MainActivityTest imports. I'll update the class comment to say search is opened from the left menu. The existing checks on the title text, with "[tag]" stripped, and on the result counts stay as they are.